The dropdown field's row layout code fails to compile against the current Compose and runtime APIs. Several calls, including getCurrentCompositionLocalMap, modifierMaterializerOf and Alignment.Companion.getCenterVertically, are assigned straight into locals of narrower concrete types such as PersistentCompositionLocalMap, ComposableLambdaImpl and BiasAlignment.Vertical. The compiler rejects those assignments. The goal is for this class to build cleanly alongside the other screens being brought in line with the same APIs, with the dropdown's layout, alignment and weighting unchanged.

Right now DropdownField builds a row. It takes the composer's current composition-local map, wraps the modifier with modifierMaterializerOf, and guards on the applier. Inside the row, both children get a VerticalAlignElement built from Alignment.Companion.getCenterVertically(), and the text child is weighted 1 with fill true. Each result goes into a local typed as the concrete implementation. The accessors probably declare broader return types: a CompositionLocalMap, a general composable function type, an Alignment.Vertical. That would explain why these implicit narrowings fail. The sibling files show the same failures, in TariffScaffoldContent, CityScreenKt and OutlinedTextFieldLayout, and they get the same kind of fix.

I'll add explicit casts at the four assignment sites: persistentCompositionLocalMapP, composableLambdaImplA, and the two vertical alignments, vertical and vertical2. Another option is to widen the local types to the interfaces. But later code passes these values into UpdaterJvm.set_impl, GeneralHelpers.invokeLambdaWithKey and the VerticalAlignElement constructor, and that code probably expects the concrete types. Widening would push changes into every later use. The casts keep the rest of the method as it is and match how the other files handle it. At runtime these calls should already return the concrete types, so the casts should not throw. Still, a ClassCastException is the edge case worth watching if an implementation ever changes.

Nothing else in this method needs to change. The remember checks, the empty sentinel and the weight call stay as they are. The other callers with the same pattern need a look too. A test should check that the class compiles and that the dropdown still renders as a row: text and icon centered vertically, and the text taking the width left after the icon, so the icon keeps its own size.